The application class and its startup test talk to multidex and the push-notification SDK through classes whose names, such as p1, a1, z0 and c.r.a_2, and single-letter methods say nothing about what they do. That makes the startup code and the notification-open handler hard to read, review or change. Both the app and the test should use the libraries' own public API instead: MultiDex.install and OneSignal's init builder, notification-opened handler, result, action and payload types. What the app does must stay exactly the same, and the existing tests should still pin that behaviour.

Right now attachBaseContext calls a_2.b(this), and onCreate builds a p1.g from p1.d(this), then calls builder.a three times: once with the handler, once with true, once with no argument. The NotificationOpenHandler implements p1.m, and its a(a1) reads result.b.a as the action and result.a.a.e as the data. The code works, but nothing in these names says that the calls install multidex, set the open handler, turn on unsubscribe-when-disabled and start the SDK. The same goes for the fields, which are really action type, action ID and additional data. The test repeats this with nested a1, a1.Notification, a1.Payload and z0 constructors.

I'll map each call to its public counterpart. MultiDex.install(this) goes in attachBaseContext. onCreate gets OneSignal.startInit(this) chained with setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init(). The handler implements OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult) and reads result.action.type, result.action.actionID and result.notification.payload.additionalData. The order stays the same: AudienceNetworkAds and OneSignal are set up before the ads-process check. I'll reword the comment so it says OneSignal instead of p1. The logging tags and messages stay byte-for-byte the same.

In the test, the startup check can no longer read a_2.installed. Instead I'll look for an "Installing application" message under the "MultiDex" log tag. That probably depends on how the MultiDex double used in tests logs, so I still need to check it. The open-handler check becomes OneSignal.openHandler instanceof NotificationOpenHandler. For the open cases, I'll add a small private open(data, type, actionId) helper. It builds OSNotificationOpenResult, OSNotification, OSNotificationPayload and OSNotificationAction, so the three calls read as plain data. The test doubles or stubs for these OneSignal classes need the constructors and public fields I use, so they have to change alongside this.

The tests should keep pinning the same edge cases as before. With a custom key and ActionTaken "buy", both lines are logged. With empty data and Opened "none", nothing is logged. With null data and a null action ID, nothing is logged, which exercises the data != null guard. The expected log list has exactly the two messages in order. The other startup assertions stay as they are: session counter, zoom scale, AudienceNetworkAds initialized and the multiprocess mode OFF.